The preview slots for the discussion header, submit button label, username save button label and profile card do not skip correctly. When composer.O says the slot can skip drawing, each branch calls a static R() on an unrelated class, app.dalririo.android, instead of telling the current composer to skip. The discussion header is also handed its composer and flags in the wrong argument order, and the ActionSlot caller has the same mistake. Skipping should go through the composer in use, and DiscussionHeader should get its arguments in the order the other screens use.

Each branch of PreviewSlot casts its arguments to a receiver scope, a c1.u_2 composer and an int of flags. It then tests composer.O(changed & 1, (changed & 17) != 16). When that is true it draws: DiscussionHeader, a v7_2.b text for the submit or username label, or ProfileCard. When it is false it calls app.dalririo.android.R(). That call ignores the composer it was given. Skipping belongs to whichever composer is running this slot, so the fix is composer.R() in all four else branches. I am not keeping the static call with some extra argument, because the composer is already in hand and O is already called on it. R fits beside it as the matching "skip" half. I also fix the file's header comment, which currently describes the static call.

The DiscussionHeader call is a separate problem. It passes (count, 0, composer), but ProfileCard in the same file takes (state, composer, 0). So the composer should come second and the flags int last. I change the call here to (count, composer, 0). ActionSlot calls DiscussionHeader too, with (count, c1.v_2.F(1), composer), so it moves to (count, composer, c1.v_2.F(1)) at the same time. DiscussionHeader's own parameter order probably has to change to match. Any other callers still need a look so the build stays consistent.

Edge cases are in the flag test. With (changed & 17) equal to 16 the slot may skip and must reach composer.R(). With 17 or 0 it must draw. A test should drive each of the four branches with both kinds of flags. It should check that skipping calls R on the supplied composer and that nothing is drawn. It should also check that DiscussionHeader receives the count and the composer in the new positions.